Short cue sounds, such as the prepare prompts before reading aloud or reciting, share playback with the main audio player, so one can cut the other off. The coroutine helper also has several differently named entry points and result callbacks across screens. Cue sounds should play independently of recordings and word audio. Callers should use one consistent way to run background work and receive its result on the main thread.

Right now the evaluating screen plays its recite or aloud prepare sound through AudioUtils and stops it in onDismiss, so the sound never overlaps the recording. After a 100 ms delay it runs requestRecordPermission through CoroutineTask.async { }.onSuccess. Cue sounds need their own channel, so a prepare prompt neither ends nor is ended by AudioPlayer. I'm moving cue playback into a SoundPlayer object with the same play(name, listener) and stop() shape, so this call site only needs its names changed. The completion callback still closes the dialog, and onDismiss still stops the cue first.

CoroutineTask is being rebuilt around a single launch factory that returns a task with onSuccess callbacks run on the main thread. async, build().launch, execute and onResult all go away. Here that means switching async to launch. The block now runs on IO by default and is tied to the app-wide scope, so this delay isn't cancelled with the activity. That probably deserves a look later. Other callers, like WordDictationActivity, WordOralFragment and the result screens, need the same renames. A test should check that a failing block calls no onSuccess, and that cancel drops any pending callback.